The search and removal helpers in StoreUtil fail on vectors containing null elements. The search gives up part way, and the removal stops part way, leaving some equal elements behind. Both should treat a null entry as a non-match and carry on through the whole vector.

Both loops call v.elementAt(i).equals(m) directly. When an element is null, that call throws. The existing comments say that, in the search, this throw ends the loop with whatever result was found so far, which presumably means something around it catches the exception. In the removal loop, after each match the code removes the element, resets i to 0 and decrements nSize, so all equal elements are meant to go. A null ahead of an equal element in the vector stops that partway. I add a null check on the element before calling equals, so a null entry is simply a non-match and the scan continues. I prefer this to anything that changes how m is compared, because a null m would need separate thought that this need does not ask for. The comments need updating to match.

A test should use a vector with a null placed before a matching element. The search should report true, and the removal should strip every equal element while leaving the null entries in place. Even if m itself is null, these loops still call only the element's equals and never fail on a null element.